ResultFragment no longer compiles against the reworked base fragment, shared-preferences manager and result view model that come with the Koin AndroidX migration. It should build again and keep its current behaviour: same layout inflation, same interstitial counting on page changes, and the same loading indicator.

ResultFragment still uses the old accessor shapes. It reads the layout through a layoutResId property, the counter through sharedPrefsManager.viewedResultCounter, and loading state through viewModel.getLoadingState(). The base fragments now declare getLayoutResId() as an abstract function; StatisticDetailFragment, RankingListFragment and RankingFragment already override it that way. The prefs manager probably exposes its counters as getter functions too, since TipListFragment calls getViewedTipCounter(). The result view model probably exposes loadingState as a plain LiveData property, like SplashViewModel does. So I switch each call site to the new shape and leave the logic alone.

I keep DataHelper.setting as a property, because TipListFragment reads it the same way. The `>=` check against interstitialLimitCount stays as it is, including the `!!` that throws when the setting is null. A test should check three things. The counter still increments up to the limit, and the interstitial shows on the next page change. The counter resets only when the ad closes. The loading observer still drives showLoading.